The personal info screen still extends the old BaseActivity and uses DisplayUtils for dp conversion. Other screens are moving to BaseAppCompatActivity. This one should follow so it gets the same action-bar and base behaviour as the rest of the app, and it should stop relying on the old helper.

PersonalShowActivity extends BaseActivity. When it builds the student radio list, it sizes the rows with DisplayUtils.dp2px(this, 12). The surrounding screens are being switched over to BaseAppCompatActivity, including PushSettingsActivity, SendAuthCodeActivity, NoticeShowActivity, FeedbackActivity and HomeworksActivity. This one should match, so it does not keep depending on the old base class and utility. I change the superclass and call AppUtils.dp2px from com.dorrevex.dc.parent.util instead. I use the fully qualified name because another AppUtils lives under common, and the qualified name avoids any import ambiguity. The DisplayUtils import then goes away.

I still need to check two things. First, that the util AppUtils really has a dp2px(Context, int) with the same result. Second, that BaseAppCompatActivity provides every hook this screen overrides or calls, such as the home-as-up handling. A quick check should confirm that the student list still renders with the 12dp sizing, and that the screen launches without errors under the new base class.